The Realm model classes, starting with RealmBookmarkStation, implement interfaces and accessors whose names (n0, c, d, h, f) say nothing about their fields. They should follow Realm's usual proxy-interface naming, with realmGet$/realmSet$ accessors named per field. That makes the models readable and consistent with each other and with what Realm's tooling expects.

Today RealmBookmarkStation extends RealmObject and implements io.realm.n0. Its constructor stores stationId through d(int) and stationName through f(String), and reads come back through c() and h(). You can only tell which accessor belongs to which field by reading the bodies. DeliveryOutlet, CountryInfo, CnDeliveryStatusV1 and CnTrackingStatusDetailsV1 have the same problem, so I am renaming them all together. I would rather do that than add readable wrapper getters on top, because wrappers would leave the opaque interface in place.

For this class, the interface becomes io.realm.app_realm_model_RealmBookmarkStationRealmProxyInterface, and the accessors become realmGet$stationId, realmSet$stationId, realmGet$stationName and realmSet$stationName. The constructor keeps going through the setters, as the other model constructors do. The fields and behaviour stay the same. Any callers of c() or h() still need a look, and the Realm proxy interface must declare exactly these names. A test should build a bookmark from an id and a name and read both back unchanged.